The morphology code carries dead weight: locals that are assigned but never read, redundant casts, an unused import, and a stray semicolon after a class body. This clutters the code and compiler warnings. Tidy it up with no change in behaviour.

In Rootdict, the lookup method creates a Root r and then, inside the loop, assigns it from rootdict.get(word+i), but r is never read. Only ok and the break decide the result. In getCategory, retData is first null and then just set to temp before the return. The class also ends with a trailing "};". None of these affect behaviour, so I drop r, return temp directly, and remove the semicolon. The loop, the containsKey check and the word+i key scheme stay as they are.

The same cleanup runs through the other analyzer classes. It removes unused Date imports, never-read counters and SplitString instances, casts on readLine and nextToken, and a duplicated v = new Vector(). Where Morphology passed sf2 to getCategory, that variable was always null, so passing null keeps behaviour identical. The static root and suffix fields get accessed through Word1 instead of an instance. A test should confirm that lookups and analyses give the same results as before.